The request base class and its HTTP header handling use unclear short type and accessor names, which makes the header code hard to read and keeps it at odds with the request interface now being moved to the standard header types. Headers should use the readable library names end to end. Each request also needs to be able to carry its own HTTP method instead of relying only on a single global default.

Today `BaseRequest` keeps its headers in a list of `e_2`. `addHeader` wraps each name/value pair in a `b_2`, and `getHeaders` logs every entry through `c()` and `d()` before returning an `e_2[]`. `Request.getHeaders` is moving to `Header[]`, and subclasses such as `ModifyHeadRequest`, `UploadImageRequest` and `HeadModifyRequest` override it with the new type. So the base class has to switch to `Header` and `BasicHeader` and log through `getName()` and `getValue()`, or those overrides will not compile. Any other subclass or caller that still refers to the old names also needs to be checked.

For the method, the only knob now is the static `HttpMethod defaultMethod = POST`, and changing it affects every request at once. I'll add a per-instance field that starts from `defaultMethod`, so existing behaviour stays the same unless a request overrides it. One edge case: the value is copied when the request is constructed, so a later change to `defaultMethod` won't reach requests that already exist. The code that sends requests probably needs to read this field, and that still needs a look.

Tests should pin down three things. `addHeader` followed by `getHeaders` returns headers with the right names and values in insertion order. A new request's method equals `defaultMethod`. Overriding the method on one request leaves other requests unchanged.